The folder chooser and other screens are moving to QMUI's named top bar calls: title set through the top bar, back shown as an image button. The tests must still find the title, whose view may not be a plain TextView, and must stop expecting a "返回" text.

Today the shared test helper `shownTexts()` collects only `TextView`s, and `FilesTest.check` reads `it.text` on them. The chooser test expects the shown texts to be "选择地址", "返回", the root path, "Photos", "确定". The screens call the top bar through single-letter methods (`v`, `p`) whose meaning is unclear. They are moving to `setTitle` and `addLeftBackImageButton`. With that, the back control should be an image with no visible label. The title probably renders as a `QMUIQQFaceView`, which is not a `TextView`.

So the helper has to report text from both kinds of view. `shownTexts()` then returns plain `View`s, and `check` can no longer call `.text`. I will compare through the helper's `shownText` instead, which keeps the row lookup and parent walk as they are. The chooser assertion drops "返回" and should still pin the title first, then the root path, "Photos" and "确定", so a lost title or a returning back label both fail. The tests for transfer and tools need the same "返回" removal and index shift.